Every ExternalProcessCommunicator shares a single socket, its two streams and the server port, because they are held at class level. Building a second communicator silently repoints the port of all existing ones. When one call finishes it closes and clears the connection that another instance may still be using mid-send or mid-read. Each communicator should own its connection and port, so that separate instances, or instances aimed at different ports, do not interfere with each other. Behaviour for a single caller, including retries, timeouts and close-after-each-call, should not change.

Today the socket m_client, the output stream m_os, the reader m_is and m_port are all static. The constructors assign the incoming serverPort to ExternalProcessCommunicator.m_port, so whichever instance was built last decides the port for everyone. sendCommand creates the socket if the shared one is null, connects it if needed, writes the CRLF-terminated command and reads one line back. At the end it always calls close(), which closes and nulls the shared streams and socket. Two communicators used at the same time therefore step on each other. One can null m_os or m_is while the other is between send and receive, which at best gives an IOException and at worst a NullPointerException. The existing comments already admit both problems.

The cause is simply the static modifier on connection state that is per-use by nature. The trace, the retry count and the timeout are already instance fields, so the class is clearly meant to be used as an object. There is no reason for the connection to be global.

I could keep the statics and serialize sendCommand with a class-level lock. That would stop the torn connection, but it would still leave the port overwritten by the most recent constructor, and it would needlessly make callers wait on each other. Since sendCommand opens a fresh socket on every call and closes it afterwards anyway, nothing is gained by sharing. Making the four fields ordinary instance fields and referencing them through this fixes both the port and the teardown problems. This touches the constructors, sendCommand, close, send, receive, connection and createSocket. The stale comments about sharing go away. The doc on sendCommand should say "the connection" rather than "the shared connection".

Things I keep as they are: the retry loop and its bounds, and the rule that an unconnected socket is not closed but its reference is still dropped. The loop still skips to the next attempt when createSocket or connection fails, and it still retries connecting a socket that exists but never connected. writeBytes still sends only the low byte of each char. The reader still decodes with the platform default charset. This is a scope fix, not a protocol change. One instance used from two threads at once would still race on its own fields. I am not addressing that here; probably callers create a communicator per use, but that is worth a look.

The counterpart server is the new main in ExternalProcessController. It listens on the loopback address at the configured external-process port and answers each line with one CRLF-terminated line. That matches the line-based send/receive here, so nothing else on this side needs to change. Callers that previously depended on a port set by some other instance would now use their own constructor argument. I should check that each call site passes the right port.

A test should start a small loopback server that echoes lines, ideally two servers on different ports. It should build two communicators, one per port, and check that each reaches its own server. It should also run sendCommand concurrently on both and confirm neither gets null or an exception because of the other's close(). A further case points one instance at a closed port and checks that it returns null after its attempts, while the other instance still succeeds.